When I hold my finger on a background-image row in the feed, the row does not show its pressed look on the background that is actually themed. It should show the pressed drawable on that background while the finger is down, then go back to its normal day or night look when the finger lifts.

Today BackItemTouchListener posts a runnable on touch-down. When b is true, that runnable sets back_pressed on R.id.linear. CANCEL and UP restore the day or night drawable on R.id.back, the view that setHolder_1 themes. So the pressed look goes on one view and the restore goes on another. The visible, themed background never shows the press, and whatever lands on linear is probably never cleared by this listener. The fix is to aim the pressed drawable at R.id.back, so press and release act on the same view. I am not adding a separate listener or state-list drawable because the release path already works on back. I also update the class comment so it says that both the press and the restore use back.

A test should put down an ACTION_DOWN on a picture row. It should wait until back's background matches back_pressed, since the change is posted. After ACTION_UP, back should match the back drawable again.